The notice screen calls the toolbar and list-scrolling APIs through unclear single-letter method names, and it asks the user manager for the session key through an accessor that the other screens no longer use. The screen should build against the real library and user-manager APIs. It should still show the default custom toolbar and keep loading older notices as the user scrolls.

Right now NoticeActivity fills the request parameters with um.getSessionKey(this), the current page, and a fixed count of 10. It attaches its paging listener with recyclerView.l(scrollListener). For the toolbar it calls u, s and v on the support action bar, then j to get the custom view, which it stretches to MATCH_PARENT. None of these short names says what it does, and they probably don't match the AppCompat and RecyclerView APIs. I'll use the named methods instead: addOnScrollListener, setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView with toolbar_layout_default, setDisplayShowCustomEnabled(true), and getCustomView. I could add wrapper methods carrying the short names, but that would keep the unclear names alive, so I won't.

For the key, I'll switch to UserManager.getKey(this), matching MyWalletActivity and EventActivity. I still need to confirm that getKey returns the same value getSessionKey did, because the server expects a session key in setSessionKey. The same renames apply to the other activities and probably to more files, so I'll search for leftover short calls. A test should check three things: the custom toolbar view fills its parent, scrolling triggers the next page request with a count of 10, and the request carries the key from getKey.